The news feed adapter cannot be built or maintained as it stands. Its image loading, video player setup and disk-cache option refer to short, unclear class and method names that match neither the Glide nor the JiaoZi video player API the project depends on. Its comment and vote lists also create layout managers without a context. I want the adapter to compile against the real library APIs while behaving the same way: rounded, cached avatars and logos with fallback images, a muted-title inline video player, and vertical nested lists. The audio helper also needs to be callable from elsewhere in its package.

Today the adapter calls Glide's request builder through methods named b, f, u, l and s. It passes an option object typed o_2, obtained from p_2.d, and a pair of transformations built from y3.h_2 and y_2(100). The video branch for pidType 7 calls videoView.l with a z2.a_2 wrapper and a z2.b_2 class. It then reaches into fields T, D0 and p and sets a static flag z2.f_2.N. None of these names appear in the library APIs we build against, so I can't read or change this code with confidence. Two places also call a LinearLayoutManager constructor with no arguments, and RecyclerView's LinearLayoutManager needs a Context.

The call sites and their arguments make the intent clear enough to map each call to its public name. The option object is DiskCacheStrategy.ALL. b() is centerCrop(), f is diskCacheStrategy, u with two transformations is transform(new CenterCrop(), new RoundedCorners(n)), and l is error with the same placeholder resource. The s(transformation, true) form on the action image becomes a plain transform(new CenterCrop()).

On the video side, the player becomes setUp(new JZDataSource(pidContents), Jzvd.SCREEN_NORMAL, JZMediaSystem.class). The fields become posterImageView, titleTextView and fullscreenButton, and the flag becomes Jzvd.WIFI_TIP_DIALOG_SHOWED. I keep the local name requestOptions even though it now holds a DiskCacheStrategy. Renaming it would touch every Glide call that uses it for no behavioural gain. I also avoid introducing a shared RequestOptions helper. That would be a tidier refactor, but it changes more code than the goal of getting the existing calls onto the real API needs.

A few details need care. The avatar and logo chains call centerCrop() and then transform(CenterCrop, RoundedCorners). The later transform is what ends up applied, so the rounded corners stay. The widget images for imgPos 2, 3 and 4 have no centerCrop call and keep radius 12. The banner's onBindView uses DiskCacheStrategy.ALL inline with pic_video_thumb as its error image, with no transform. Each error placeholder must stay the same per view: ic_default_team_logo for team logos, ic_avatar_small for player and user avatars. For the layout managers I pass mContext, which the adapter already holds. That gives the default vertical orientation the nested comment and vote lists expect.

playAudio is private static today. I make it package-private static so another class in the adapter package can start playback. IMAudioManager is tied to NewsAdapter.MyViewHolder, so the holder type must stay reachable from there. Whether MyViewHolder's own visibility needs widening still needs a look.

The same replacement has to happen in the comment and sub-comment adapters. They use the same unclear Glide calls, including a CenterInside case for content images. The comment adapter should also declare its RecyclerView.Adapter generic type. Their like and dislike handlers are moving to a shared listener class with an opcode, and those call sites must agree on the opcodes.

For verification, the first check is that the module compiles with only the public Glide and Jzvd imports. Beyond that, a UI or instrumentation test should confirm four things. Avatars and team logos render rounded and fall back to their placeholders on a bad URL. The pidType 7 row shows the video thumbnail poster with an empty title and a hidden fullscreen button, without the Wi-Fi prompt. The comment and vote lists lay out vertically. Tapping audio still reaches IMAudioManager.playSound with the holder and position.